The lead sync mappers implement an opaque interface, f.a.a.b.e_2, and chain cryptically named one-letter operators. That makes the sync pipeline hard to read and maintain. They should use the RxJava 3 Function interface and its named operators, with the same behavior.

ProfileSyncMapper casts its input to LeadEntity and sends every profile field through the worker. It then turns the call into an observable, moves it onto a background scheduler, retries once with 1L, logs each emission via ProfileUploadSentConsumer, and composes ProfileUploadOnSubscribe. All of that is written as e_2 with .o(), .s(f.a.a.f.a.b()), .p(1L) and .g(...). The comment already spells out the intended meaning. So I map them to toObservable, subscribeOn(Schedulers.io()), retry(1L) and doOnNext. The class implements io.reactivex.rxjava3.functions.Function<Any, Any> and keeps the same apply signature.

This mapper is not alone. The rating, notes and questions mappers, the error fallbacks, the response mappers and the Java FalseOnErrorFunction and AppUserToLeadMapper get the same treatment, with .f/.d mapped to doOnComplete/andThen. Otherwise the types won't line up. The consumer and compose targets, such as ProfileUploadSentConsumer and ProfileUploadOnSubscribe, probably need to implement the standard Consumer and ObservableTransformer types, and I still need to check that. A test should pin down that exactly one retry occurs and that the logger fires once per emission.